When a recording rolls over to its next segment file, the finished segment's output stream is never closed, so the file doesn't appear in the album. If setting up the next file fails, the user gets no warning. Starting a new recording also leaves the old recorder unreleased. Segmented recording should clean up properly and tell the user when rollover can't happen.

In FYMovieRecorder, starting a recording with a non-null mediaRecorder only sets the field to null and builds a new MediaRecorder. The old instance is never reset or released, so it probably keeps the camera or codec resources until garbage collection. I'll call reset() and then release() on it before dropping the reference. In the info listener, when preparing the next output file throws, the exception is only printed. The half-opened nextOutputStreamProvider is left dangling. I'll close its stream, logging any failure without rethrowing, then null it. I'll also show a toast saying the next segment couldn't be set up, so recording stops when the size limit is reached.

On MEDIA_RECORDER_INFO_NEXT_OUTPUT_FILE_STARTED, only a toast appears today. outputStreamProvider still points at the old segment, and its stream stays open. I'll swap the next provider into outputStreamProvider, clear nextOutputStreamProvider, and close the previous stream. If the previous provider has a file, I'll pass it to FileManager.notifyAlbumScanFile so it shows in the gallery. I'll guard against null providers and null files. A test should check that each finished segment's stream is closed and scanned, and that a failed next-file setup leaves no open stream.